Two parameter names in the app manager read oddly. The channel notification handler names its session argument with a leading underscore, and the callback interface's data-result method spells "command" as "commend". Callers and implementers see these names, so both should read cleanly and consistently.

The override onNotifyByDeChannel takes its first argument as _session, while the other two are plain command and data. In the SkyAppManagerCallback interface, onDataResult declares its first parameter as commend, which is probably a typo for command. Neither name changes behaviour. Java parameter names are not part of a method signature, so renaming them leaves overriding and implementing classes compatible. The rename is still worth doing, because IDE hints and generated implementations copy these names into other code.

Inside onNotifyByDeChannel I have to check that the body never refers to _session. If it does, every use must be renamed too, or the code will not compile. I also need to confirm there is no field or local named session in that method that the new parameter name would shadow or clash with. Renaming the interface parameter needs no change in implementers, and compilation is enough to confirm nothing breaks.